On a device with no app store installed, tapping "Rate us" or "The creator" in the options menu crashes the app. Both items should show a short "No app store found" message instead, and the rest of the app should keep working. A test should cover this.

Right now the handlers for both items in MainActivity build an ACTION_VIEW intent pinned to the com.android.vending package and call startActivity directly. Rate-us also shows its thank-you toast. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. The fix is to wrap each startActivity in a try/catch for that exception and show a "No app store found" toast. For rate-us, the thank-you toast goes inside the try after startActivity, so it only appears when the store actually opened. I could drop the package pin and let a browser take the link, but the items are meant to open the store. A toast tells the user what happened without sending them somewhere unexpected.

In OptionsMenuTest, after the existing checks on the success path, I turn on Robolectric's checkActivities so unresolved intents throw. Then I trigger rate-us and assert that the latest toast text is "No app store found". Rate-us already shows a toast on success, so for the creator item I compare toast counts and expect exactly one more toast, with no exception thrown.